When a table is dropped with DROP TABLE ... CASCADE CONSTRAINTS (optionally with PURGE), the Oracle emulator hands the statement to JavaDB, which has no such clause. So the drop fails whenever the statement is written that way. This breaks Liquibase rollbacks that drop a table other tables still refer to, for example lb rollback-count over changesets from generate-schema. The emulator should accept the Oracle form and behave as Oracle does. Any foreign keys in other tables that point at the dropped table should go away, and the referring tables should stay in place.

The statement rewriter in this dictionary class already maps a few Oracle-only forms onto what JavaDB understands. CREATE USER becomes CREATE SCHEMA, and there is earlier handling that returns m.group(1) + m.group(2). Any other text passes through unchanged, so "drop table x cascade constraints" reaches JavaDB as written and fails. Just removing the clause is not enough. JavaDB will not drop a table that foreign keys still reference, so the keys have to be dropped first.

I'll add a pattern that matches an optional run of leading "--" comment lines, then DROP TABLE with an optional schema and a name, each either quoted or plain. After that come CASCADE CONSTRAINTS, an optional PURGE, and an optional semicolon. When it matches, I'll ask DatabaseMetaData.getExportedKeys for the table. The schema is the matched one, or conn.getSchema() when there is none. Names must be turned into their catalog form first. A quoted name loses its quotes and has doubled quotes undone. A plain name is upper-cased with Locale.ROOT, which probably needs a small identifier helper next to quote. getExportedKeys returns one row per key column, so a composite key gives several rows. I'll build each ALTER TABLE ... DROP CONSTRAINT once, skipping duplicates in a list, and run them all. Then I return just the DROP TABLE part, with the tail cut off. I'm choosing metadata over querying the emulated ALL_CONSTRAINTS view because it is the engine's own view of its keys, and the names come back ready for quote.

There are edge cases. If no keys refer to the table, nothing is altered and the plain drop runs. If the drop itself fails after the keys are gone, the keys are not restored; I'll accept that for now. A table that refers to itself gets its own key dropped first, which does no harm.

Elsewhere, the rollback path in MetadataSqlGenerator reads the action log, which exists only on a real Oracle database. That read needs to tolerate the failure and fall back to a drop. A Liquibase test should create a table in the target schema that references a generated table, run lb rollback-count -count 2, and check two things. The referring table must be the only LBU object left, and no R constraints may remain.